The site proxy misbehaves when the site connection drops or comes back. A client request can be registered and started even though no session to the site exists, and then it just hangs. If handling the site's response data throws, the request is left dangling. setupAuthorizedSessionForSite can run into a session that goes away partway through. Redirects rewritten from site responses also lose their query string. Requests made while the site is disconnected should be refused at once, errors should end the request, and redirects should keep their query.

Today handleClientRequest builds a VdsCvmProxyRequest and puts it into requests without checking session. If the site is not connected, or the session is being torn down, the request sits in the map and never gets an answer. I want the session check and the insert into requests done together under the proxy's own monitor, returning false when there is no session. That only holds if the code that clears session and drains requests also takes the same lock, which I still need to check. A request can still be put in the map and then closed before proxy.start() runs. So in VdsCvmProxyRequest, start() must call startAsync under its own lock and complete right away if finished is already set. complete() must copy async inside that lock before completing it.

In setupAuthorizedSessionForSite, session is read twice: once in the null check and again in setupSiteWebSession. A disconnect between the two reads could cause a null dereference. I read it once under the lock into a local and use that local for both. I don't hold the lock during the call that waits up to 6000, because that would block every other request for that long.

In the response-data handler, the catch of Throwable only logs the error. It should also call onError(t) so the client request is ended and not left open. getRedirectUri uses only uri.getPath(), so the query is dropped. I'll append getRawQuery, keeping it encoded, only when it is non-null.

Tests should cover these cases:
- A request arriving with no session returns false.
- A close that happens between registering and starting a request still completes it.
- A redirect with a query keeps the query.